The app's web-service addresses are hard-coded literals scattered across models, fragments, the activity and the sync service, and they point at several different hosts. All requests and photo loads should resolve to one configurable server, so that switching servers is done in one place.

Today the sync service builds the Descanso request from a literal address and passes it to http(). That call returns the body, "-2" for a non-success status, or null after all retries fail, and aposEnvioDescanso receives the value as is. The same endpoint is also written out in DiaEspecial and DiasEspeciaisFragment, each time with a different host. The other models' static URL fields, Usuario.URL_FOTO and the Glide photo load each carry a hard-coded host too. So nothing ties the app to a single server.

I will route every literal through one shared server helper and leave each literal's path in place. Each call site stays readable, and the helper alone decides the host. Many of these are static field initialisers, including the final ones in DiaEspecial and Usuario, and they run at class load. The helper therefore cannot depend on a Context or on anything set up later; that needs a look. URL_FOTO is a bare host that later has a path appended to it, so the helper has to handle an address with no path. Tests should check that every variant maps to the same configured host with its path kept, and that http()'s return contract is unchanged.